The status-bar height lookup in StatusBarUtils needs only the app's Resources, yet today callers must hand it a full Context. That makes it awkward to use where only Resources are at hand. It also ties a simple dimension lookup to a heavier dependency than it needs. The lookup should take Resources instead, and every caller should keep working after the switch, including the cutout and inset code for brand-specific devices. The insets those callers report must stay the same.

In ScreenInsetsHelper, the branch taken when DeviceRomChecker.isBrandContains() is true fills one side of the cutout rect with StatusBarUtils.getStatusBarHeight(context). That is rect.top in one orientation, rect.bottom in the reverse one, and rect.left or rect.right for the two landscape cases. The opposite side of the same axis is set to 0. The other brand branches use getOemCutoutHeight or getOemCutoutSizes, and I leave them as they are. The status-bar helper is changing to take a Resources argument, probably because it only reads a dimension resource. So all four call sites here need to pass context.getResources() instead of the Context. I could keep a Context overload in StatusBarUtils that forwards the call, but a single signature keeps the API honest and makes the remaining callers show up at compile time.

Other files call getStatusBarHeight too, and each of them still needs a look so it passes Resources. One thing to check is whether the helper's result depends on anything the Context offered beyond its Resources. If it only looks up the status bar dimension, the values stay identical. A test should pin that, for a device matched by isBrandContains, the four orientations give the status-bar height on the expected side and 0 on the opposite side, just as before.